The progressive JPEG loader names its static fields in ways that break the project's naming conventions and make the code harder to read. The JPEG signature array has a cryptic two-letter name, and the set of marker types that carry no length field has a double-underscore prefix, unlike any other field. The same names also appear in the baseline JPEG loader. Both loaders should use clear names that follow the usual conventions, with no change in how files are detected or parsed.

Right now the class keeps the JPEG start-of-image signature, the bytes -1 and -40, in a private static final array called MN. It is used by supports() through BaseImageLoader.partialMatch. It also keeps a static Set called __emptyTypes. A static initializer fills that set with Byte values for TEM (1) and RST0–RST7 (-48 through -41), and the segment loop checks it to decide whether a marker has a length field. The code works. The names are the only problem: MN gives no meaning, and the leading double underscore is a style checkers complain about and nothing else in the class uses.

I'm going to rename MN to MAGIC_NUMBER, which fits the comment above it and the constant style of END_OF_INFO and SEGMENT_PROGRESSIVE. I'm renaming __emptyTypes to plain emptyTypes. It is static but not final, so plain camelCase is the natural fit. I could also make the set final, make it generic, or swap new Byte for Byte.valueOf, but that goes beyond a naming cleanup, so I'll leave it for a separate pass.

Both fields are private, so nothing outside this class can break. I do need to catch every use inside it: the declaration, the nine add calls in the static block, supports(), and the contains check in the segment loop. The sibling JPEGImageLoader has the same fields, including a use of MN.length as its starting offset, so I'm renaming there too to keep the two consistent. Behaviour is unchanged. Existing tests should pass as they are: supports() accepts data that starts with FF D8, and loading still skips over RST and TEM markers.